The second-generation classroom screen still has a "2" suffix in its class name, and the "classroom-dynamic" deep link does not open it. Give that screen the same plain name as the original classroom fragment, in its own package, and have "classroom-dynamic" open it, passing along the optional "page" query parameter. Both classroom screens must still get their deep-link handler injected.

Today this component imports `TelenorClassroomFragment2` from the classroom2 package. It injects that fragment through a private `injectTelenorClassroomFragment2` helper, which calls `DeepLinkInjectorTwo.injectDeepLink` with `activityComponentImpl.deeplinkHandlerHolder()`, and through an `injectTarget` override. Once the class is renamed to `TelenorClassroomFragment`, its simple name clashes with the classroom-package `TelenorClassroomFragment` that this file already imports. I keep that existing import and drop the classroom2 one. In the helper's signature and in the `injectTarget` override I use the fully qualified classroom2 name. The private helper keeps its `...Fragment2` name because nothing outside this file calls it, and renaming it would only add churn.

Other places must agree for this to compile. The interface that declares this `injectTarget`, probably a subcomponent or injector interface, has to take the renamed classroom2 type. `DeepLinkInjectorTwo.injectDeepLink` probably needs its parameter type updated too. The deeplink mapper hits the same name clash, so there I import the classroom2 class under the alias `DynamicClassroomFragment` and call `newInstance(page)`. Its comment says `page` is null when the query parameter is absent, so `newInstance` has to accept null. A test should check two things: the "classroom-dynamic" deep link yields the classroom2 fragment with and without `page`, and both classroom fragments still receive their deep-link handler.